The shopping-cart quantity list on the "my products" screen misbehaves in several ways. If a user clears a row's count field and then taps plus, the tap fails instead of counting up from the stored amount. When a row is scrolled and reused for another product, typing a count can change the product the row showed before. A selected product can appear several times in the delete list just because its row was drawn again. A typed count also does not update the totals. Each row should affect only its own product, and the totals should follow typed counts.

At present ProductCartBiz.addOrReduceGoodsNum reads the EditText and parses it as an int. An empty field therefore throws NumberFormatException on plus or minus. In ProductsAdapter.getView, each bind attaches a fresh TextWatcher to viewEdittextNum and never removes the earlier ones. A recycled row keeps watchers that point at every product it has shown, so the setText calls during the bind and any later typing can write counts to the wrong products. The delete list grows in two places: on a click that turns autoAdd on, and on every bind where isCheck is true. Neither place checks for an entry that is already there, so each redraw of a checked row adds it again. The watcher's own comment also says it updates the local count and ProductCartBiz but does not recompute the totals.

For the empty field, I fall back to the item's stored number before parsing. A cleared field then counts up or down from what the cart already holds. Treating empty as zero would throw away the real count. Non-numeric text still throws, and I leave that as it is. For recycling, I keep the row's current watcher in the ViewHolder and detach it at the start of getView, before any setText. I could instead keep a single watcher that looks up a product stored on the view. The ViewHolder approach changes less of the watcher's body, which already closes over the final product for this position. For the delete list, I check contains() before both adds. The list is shared with the activity's own delete list, so changing it to a Set would reach further than I want. I also make the watcher path notify the change listener, so the totals hear about typed counts.

The main edge case is the focused row that gets recycled. The test focuses the box row's field, rebinds that view to the blocks product, and then types. The typed count must land on blocks while product "8" stays at 5. The rebind's own setText must not disturb either product. Because the watcher is removed before the bind writes the text, that holds. The watcher probably acts only while the field has focus, which is why the test calls requestFocus before it types.

The test file needs to cover all of this. It extends the existing reduce case: clear the field, tap add, and expect "2" from the stored "1". A new test does several things in turn. It sets product 8 to 5. It installs an OnShoppingCartChangeListener that records its last call. It rebinds the focused row to another position through adapter.getView, types "4", and checks both stored counts in ShoppingCartDao. It then calls notifyDataSetChanged and idles, taps the select box, and rebinds again. It reads the activity's deletList through ReflectionHelpers and expects exactly one entry. Last, it types "6" into a focused field on that row and expects the listener to have received ("8", "6").

Other screens get similar care. The goods adapter needs to blank all columns when there are no tiers and show the first three when there are more. It also needs error toasts. Those have their own tests.